In the PIN code screen, the two places that turn a submitted PIN into an attendee and record it use a local variable called mAttendee. One records it as a contact and the other as a lead. The project's convention reserves the "m" prefix for member fields, so this local reads as if it were shared state on the activity. That is misleading when someone is reasoning about the background callbacks. Rename the local in both flows so it reads as the local value it is, with no change in behavior. The same cleanup is happening in sibling screens.

Each flow in this activity works the same way inside a Runnable. One handles a contact PIN and the other, in addLeadPIN, handles a lead PIN. The runnable builds an Attendee from the pinCode that was sent, not from whatever the text field holds by then. It then builds a MyContact or MyLead keyed on that attendee's "attendeeId" and the current user's attendee id. If no such record exists, it writes a new one: "myScannedObjectId" is seconds since the epoch as a string, and it also sets objectId, attendeeId, qmActive and objectType. After that it clears pinCodeEditText, gets the detail intent from the attendees component, logs the scanned id, puts the attendee's id under "ID" in a bundle, and starts the activity. The attendee is held in a final local named mAttendee.

The problem is naming only. Elsewhere in this codebase "m" marks a field, such as mCurrentState and mPreSelectedLandmark. A local named mAttendee, declared inside an anonymous Runnable, looks like an activity field. A reader could easily wonder whether another PIN submission might overwrite it before the intent is launched. It cannot, because each run builds its own instance. I want the name to say that.

I'm choosing a plain rename to attendee, not promoting the value to a real field or pulling the two nearly identical blocks into a shared helper. A field would add the shared state the current name only hints at, and it would create a real race between submissions. Merging the contact and lead blocks is tempting because they differ only in the model class, the objectType string and the log text. But that is a structural change with its own risk, and this pass is meant to change nothing observable. The log messages keep their current, slightly different capitalisation ("Pin Code Scanned" and "Pin code scanned").

Edge cases come down to making sure the rename is complete and causes no collisions. Every use of the old name has to change: the constructor argument for MyContact or MyLead, the objectId value, the log line, and the bundle's "ID". I also need to check that no field or outer variable named attendee is already in scope in the activity. If one exists, the new local would shadow it, which would hurt readability and could silently change what later code refers to. The variable stays final, which still matters if anything inside the runnable captures it.

Other screens are getting the same treatment. The map details fragment renames its preselected element id local and returns its tap-missed listener directly. The landmark, message and Q&A search activities rename their search-state locals, and the Q&A one also renames its filter local. Nothing outside this activity refers to the local, so no callers need to change here.

Because behavior should be identical, a test should pin down the results rather than the name. Submitting a new PIN should create exactly one contact or lead record whose objectId equals the attendee's "attendeeId" and whose objectType is "contact" or "lead". Submitting the same PIN again should not add a duplicate. The launched intent should carry the attendee's id under "ID", and the field should be cleared. A compile check alone catches a missed reference, but these assertions show the flows behave as they did before.